The hot news fragment is wired to the wrong listener types. Its pull-to-refresh handler is written as an ad-request style callback with an ad parameters argument, not as the listener SmartRefreshLayout actually accepts. The tab selection popup callback also does not match the callback type the popup takes, which the news frame layout is also moving to. As a result the fragment does not build against its dependencies. Separately, its log tag reports the news frame layout's class name, so its log lines are misattributed. Refresh, tab selection and logging should all behave correctly again.

Right now `HotNewsFragment` calls `smartRefreshLayout.setOnRefreshListener` with an anonymous `RefreshCallback` whose `onRefresh` takes an `AdRequestParams`. That is not the SmartRefreshLayout listener contract. The refresh layout hands its own `RefreshLayout` to an `OnRefreshListener`, so the current code is a type mismatch. The body is fine as written: it reads `mViewPager.getCurrentItem()`, asks `mNewsPagerAdapter.getCurFragment` for that page, and only reloads when it is an `InfosFragment` or one of the other listed types. I only need to change the listener type and the parameter type. I'll keep the parameter name `requestParams` as it is, since nothing in the body uses it, even though the name is now misleading.

The tab popup has the same kind of problem. `new SelectPopup(..., new SelectItemCallback() {...})` should use `ItemClickListener`, the callback type `NewsDefaultFrameLayout` is switching to for its own `SelectPopup`. The `clickItem(String, int)` signature stays, and so does the check that ignores index -1 and a null `mViewPager`. I'll swap the imports to match: drop `AdRequestParams`, `RefreshCallback` and `SelectItemCallback`, and add the SmartRefreshLayout `RefreshLayout`/`OnRefreshListener` and `ItemClickListener`. I'm not adapting the wrong types through a wrapper, because the library listener is the contract the view actually enforces.

`TAG` is set from `NewsDefaultFrameLayout.class.getSimpleName()`, which is probably a copy-paste slip. Every log line from this fragment then looks like it comes from the frame layout. Using `HotNewsFragment.class` fixes that. I still need to check whether anything else reads `HotNewsFragment.TAG` expecting the old value, for example a fragment-manager lookup by tag, because that would change behaviour.

To test, I'd check that a pull-to-refresh on an `InfosFragment` page triggers its reload, and that a page of an unlisted type gets no reload request. Choosing a tab in the popup should move the pager to that index, and -1 should leave it alone. `TAG` should equal "HotNewsFragment". The other callers of `SelectPopup` also need a look so they all use the same callback type.